The lite login screen uses local names that hide what they hold. The two clickable spans in the agreement text are called clickableSpan and clickableSpan1, so a reader cannot tell which one is the user agreement and which is the privacy agreement. The dialog's agree button is called btnConfig even though it confirms consent. This screen sets users' consent, and anyone changing it has to trace each name back to its meaning first. I want these names to say what each one is, with the screen working exactly as it does now.

At present the login activity builds a SpannableStringBuilder over the consent text. It sets a blue span on 36–42 and a colour span from 43 to content.length(). It then attaches two ClickableSpans to the same ranges. The first sits on 36–42 and, per the nearby comment, opens the user agreement as a web page. The second sits on 43 to the end and calls readyGo(ArgreementActivity.class). They are named clickableSpan and clickableSpan1, which says nothing about which link is which. In showContentDialog the "同意并登录" button is bound from R.id.btn_config into a variable called btnConfig. That reads like a settings button, not a confirm action.

I'll rename the spans to userAgreementSpan and privacyAgreementSpan, matching their ranges and the comment. I'll rename the button to btnConfirm. I'm deliberately keeping the layout id btn_config. Renaming it would touch the dialog_content_options XML and possibly other screens that inflate the same layout, which is a larger change for a readability pass. ArgreementActivity's odd spelling is a class name used elsewhere, so it stays as is too. The span offsets and the colour also stay fixed. The comment already says they must move with the text, and this work doesn't change the text.

The edge case is keeping each rename complete and unambiguous. Every use of the old span names has to switch, both the declaration and the setSpan call. Otherwise the file won't compile, or worse, a span could end up on the wrong range. For the button, the setText and setOnClickListener calls both need the new name. The listener body must stay untouched: it sets isAgreeChange to true, checks binding.cb and calls viewModel.login(). The same tidy-up runs across the welcome screen, the home fragment and the reminder adapter. Those are consistent renames as well, apart from a dropped cast in the home fragment, so nothing here depends on them beyond compiling together.

Since behaviour doesn't change, a test should pin it down. Tapping inside 36–42 opens the user agreement. Tapping from 43 to the end opens ArgreementActivity. Confirming the dialog checks the box and triggers login exactly as before.